Our Umeng setup and consent code reads stored data and the current screen through an older accessor style that is inconsistent with the rest of the app. The OAID lookup also needs a usable context even when it runs before any screen is showing. I want these call sites moved to the unified data-access and activity-tracking API, with consent gating and device-id handling behaving exactly as they do today.

Today `initUmengIfAgreed` and `onOaidReceived` reach stored settings through `DataProvider.getSystemInfo()` in several places and ask `ActivityTracker.current()` for the context passed to `UMConfigure.getOaid`. Elsewhere the project is moving to property access (`DataProvider.systemInfo`, `DataProvider.userInfo`), and among its accessors `ActivityTracker` now exposes `currentActivity()`, which throws when no activity is shown, and `currentContext()`, which returns the top activity or falls back to the application. `getOaid` only needs a context. This code can plausibly run from the Application before any activity resumes, so I pick `currentContext()` rather than `currentActivity()` to avoid failing at startup. The remaining edge case is that `appContext()` throws if the tracker was never registered, so I still need to check that registration happens before `initUmengIfAgreed` is called. The logic itself stays the same: the `isAgree` gate, the empty-`deviceId` check, and the choice between `AppInfo.generateUniqueId()` and `Oaid.convert(oaid)`.

The same rename has to reach every other caller. That covers the splash consent check, the login, settings and profile code, and the related renames: `topActivity`, `dp`, `bind`, `injectActivityModel` and `finishActivity`. A test should pin down three cases. First, with consent given, an empty stored device id and no activity shown, `getOaid` receives the application context. Second, a stored device id skips the lookup. Third, a null or empty OAID stores a generated id.